Creator classes that deserialize requests through ParcelReader still wrap every createParcelable and createTypedArray result in an explicit cast to the target type. These redundant casts clutter the code. Remove them wherever ParcelReader's return type already matches the declared field type, without changing behaviour.

In GetSeMfiPrepaidCardsRequestCreator, createFromParcel reads each field header and switches on the field id. For ids 1 and 3 it calls ParcelReader.createParcelable with Account.CREATOR or SeServiceProvider.CREATOR and casts the result to Account or SeServiceProvider. Each call gets a typed creator, so the casts only make sense if the helper returns a raw Parcelable. If createParcelable and createTypedArray are generic over the creator's type parameter, the compiler already infers the right type and the casts are noise. That needs confirming in ParcelReader before I drop anything.

The same pattern repeats across many sibling creators: the other request creators, GetSortOrderResponseCreator, and a readParcelable call in GetTransitIssuerTosRequestCreator. I'll apply the same edit to all of them so they stay consistent. I'm not adding suppression annotations or wrapper helpers, because the generic signature makes the cast unnecessary outright. Field ids, the skipUnknownField fallback and ensureAtEnd keep working as before. The real check is that everything compiles without unchecked warnings. A round-trip parcel test for these requests would pin down that the fields are still restored correctly.